Queue rows do not load album artwork correctly. The image-loading step writes the artwork URI into an unrelated static field instead of handing it to the Glide request, so the request never gets its source. Each queued track should load its own album art and fall back to the placeholder.

In the queue item binding, I build artworkUri with TrackUris.buildTrackUri from the track and MediaStoreUris.ALBUM_ART_URI. Then I create a RequestBuilder through Glide.with(queueAdapter.activity).h(). The code does not pass the URI to that builder. It assigns it to musicplayer.audioplayer.mp3player.musicapps.R and sets requestBuilder.U = true by hand. The meaning of that flag is unclear to me. The builder's own model is probably never set. The request then likely resolves to nothing, or to whatever URI another row wrote into that shared static most recently. The fix is to call requestBuilder.load(artworkUri), which sets the model on the builder itself.

The adapters for album tracks and search results carry the same broken pair of lines, and I am giving them the same load call. The rest of the chain stays as it is: placeholder and error drawables through j and f, G(0.3f), and the DrawableLoadListener.

A test should bind two queue rows whose tracks have different albumId values. It should check that each request's model is that row's own album-art URI. It should also check that a missing image still shows queueAdapter.artworkPlaceholder.